Every place that needs the current user's uid has to cast the first entry of My_Application's user list to User_Nature. The list is not typed as holding User_Nature, so a wrong entry only fails at runtime with a ClassCastException. Callers should read the current user's uid from that list directly, with no cast. The compiler should catch misuse. Praise, orders, addresses and the other requests must keep sending the same uid.

In this adapter, the praise click handler calls My_Application.getInstance().getList_user().get(0), casts the result to User_Nature and compares its getUid() with the item's uid. Praising is refused when they match or when nobody is logged in. The IncensesDel and IncensesAdd requests use the same cast to build their "uid" parameter. The cast exists only because the list's element type does not say User_Nature. The better fix is to give getList_user() a User_Nature element type where the list is declared, so the casts become unnecessary and can go. Keeping the casts, or adding a helper that casts in one place, would hide the same unchecked assumption. I probably still need to look at how My_Application declares and fills the list to confirm that only User_Nature objects are added.

The same cast appears in many other classes: order queries, addresses, liked and own goods, express lookup, publishing goods and the praise lookups. They all have to drop it together. Behaviour should not change. The login check, the own-item comparison and the uid + "" string building stay as they are. An empty list would still throw on get(0), so that path keeps depending on the login state. A test should check that the build compiles with no User_Nature casts left, and that praise, unpraise and the other requests send the same uid as before.